The activity component stores and hands out its playlist sync helper only as a plain Object. Any code that needs the helper, such as the profile page's loader, has to cast it. That cast is unchecked and can fail at runtime. The field and its accessor should expose the real helper type.

Today ActivityComponent declares playlistSyncHelper as Object. The static accessor playlistSyncHelper(ActivityComponent) also returns Object. The component therefore loses the type at the point where consumers read it. ProfileLoader is gaining a constructor that takes a PlaylistSyncHelper. Wiring it from the component would need a cast, and nothing would catch a wrong value until it runs. The fix is to declare both the field and the accessor as PlaylistSyncHelper. I am not wrapping the value or adding a separate typed getter, because that would leave the Object field in place and keep two ways to read the same thing.

The value stays the same and is returned directly. Whatever assigns the field probably already passes a PlaylistSyncHelper, but I still need to check every assignment site. If one passes something else, it stops compiling. The same holds for callers that store the accessor's result in an Object or cast it, which should still compile, though the redundant casts can go. The field may be left null until it is set, as today, so consumers must still handle null. A test should check that the value set on the component is the exact instance the accessor returns, typed as PlaylistSyncHelper. It should also check that ProfileLoader can be built from that value without a cast.